Several screens drive the download/use button by passing bare integers to its setState call: 0 for the download look and 2 for the "use" look. A reader has to remember what each number means, and the comments around these calls talk about "state 0" and "state 2". Callers should instead name the button state they want, without any change to what users see.

In ShopDetailsActivity the button is set from the download state. STATE_NONE gives setState(0) and STATE_DONE gives setState(2). In the result callback, RESULT_FAILED and RESULT_CANCELLED both reset it to 0, and RESULT_SUCCESS sets the progress to 100. ShopResourcesGroupAdapter, DecorateStickerViewHolder and DownloadStickerViewHolder pass the same literals. The numbers are easy to mix up with the DownloadManager state and result codes, which sit right next to them. The fix is for ButtonProgressView to expose named states, STATE_DOWNLOAD and STATE_USE, and for every caller to use them.

I'm keeping setState's int signature rather than switching to an enum, so nothing inside the view has to change. The constants must equal the old 0 and 2 exactly, or the button's look breaks silently. I should check ButtonProgressView for the meaning of any other value, such as 1. The progress-setting calls stay as they are. A test should confirm that each DownloadManager state and result still produces the same button state as before.